On the registration screen, when a request for a verification code fails, the "send code" button can stay disabled, so the user cannot request a code again without leaving the screen. After a failed request the button should become usable again.

The handler in RegisterActivity runs the countdown. Each tick writes msg.arg1 plus "S" into send_code and re-posts itself after 1000 ms. On the first tick it disables send_code and sets green_1234_1000Draw as the background. The failure path only shows "请求失败". I still need to check whether it stops those self-posting messages or re-enables the button, but probably it does neither, which leaves the user stuck. On failure I want to clear the pending countdown, restore the button text and background, and enable the button. That is better than letting the countdown run out, because the wait would be pointless. While I'm here, the disabled state should use gray_1234_1000Draw rather than the green drawable. onDestroy should also remove the handler's callbacks so the loop does not outlive the activity.

The test takes the phone-registration path, enters a number and forces the request to fail by pointing http.proxyPort at 1. It waits for the "请求失败" toast, restores the port, and then waits until send_code is enabled again.